The scheduled job that starts or stops BottomGestureService according to the "bottomgesture" preference relies on unclearly named or project-local helpers to start and stop the service. It should use the standard AndroidX and platform calls, so its behaviour is easy to read and matches the activities and listeners.

Today ScheduleNotesJobService.onStartJob reads AppSwipeNote.prefs for "bottomgesture". When it is set, on O and above it calls ServiceStarter.startForegroundServiceFromJob. Below O it calls h_2.i, and when the preference is off it calls h_2.k. The name h_2 is unclear, and I can only infer from where the calls sit that they start and stop the service. The other screens (GestureSettingActivity, HomeActivity, AppCountDismissListener) are moving to ContextCompat.startForegroundService, so this job should move too. I want one consistent path, not a job-specific helper.

The plan is ContextCompat.startForegroundService on O and above, and the JobService's own startService and stopService otherwise. The SDK check stays as it is, and onStartJob still returns false. I still need to check that BottomGestureService calls startForeground promptly on O and above, because a foreground start requires it. A test should confirm that toggling the preference starts or stops the service on both sides of the O boundary.